The custom text field components now expose their hint text, info image and info text as Kotlin properties, so they should be set with property assignment instead of explicit setter calls. The registration step 4 screen still uses the old setter style for the second name, sex, birthday and region fields. It should assign `infoImageId` and `hintText` directly, matching the other screens, so it builds against the property-based API and reads the same as the rest of the code.

Right now this fragment, after `presenter.attachView(this)`, calls `setInfoImageId` on `textFieldSecondName`, `textFieldBirthDay` and `textFieldRegion`, and `setHintText` with a translated string on the sex, birthday day/month/year and region fields. The same kind of calls in the other registration steps, the account verification screen, the replenishment screens, the promo code screen and the payment tab controller are all moving to property syntax (`infoImageId`, `hintText`, `infoText`). The field API is probably becoming property-based, so the setter-style calls here have to follow or they may stop compiling. I'm only converting the single-value setters. `setMargins(null, 0)` and its siblings take two arguments and stay method calls, and the map of field keys below is left alone.

Behaviour should not change. With a safe-call assignment like `textFieldSex?.hintText = getTranslatableText(...)`, Kotlin evaluates the right-hand side only when the receiver is non-null. That is the same as the old safe-call method call, where the argument was not evaluated for a null receiver. Drawable ids are plain resource ints here. Elsewhere a null `infoImageId` is assigned, which suggests the property is nullable. A test, or a manual check, should confirm that each field on step 4 still shows the same hint text and info icon. It should also confirm that the birthday trio keeps its margins after the switch.